The approval request description screen has two defects. When the server returns an error status without an error body, it crashes while trying to show the error toast. It also registers its "remove_fragment_intent" broadcast receiver every time it resumes, so one open screen can hold several registrations. The screen should show a generic error message when no body is available, and it should register the receiver once per screen lifetime.

Today the receiver for "remove_fragment_intent" is registered in onResume. Every return to the screen adds another registration of removeFragmentReceiver, and nothing visible pairs each one with an unregister. I move the registration into onCreate, after setContentView and before initViews, so it happens once per instance. I still need to check where the receiver is unregistered, probably onDestroy, so the register and unregister calls match. onResume keeps only its super call.

In the response callback, the branch for any other status calls response.errorBody().string() directly. That throws if errorBody() is null. I guard against a null response and a null errorBody. When either is missing I show R.string.something_wrong_msg instead, so the user still sees feedback. The IOException catch stays. TaskManagerAction and the V2 activity get similar guards, but they show nothing when the body is null. A test should fake an error response with a null body and check that the generic toast appears and nothing crashes. A second test should resume the screen several times and check that the receiver is registered only once.